Screens emit UI actions through several differently named helpers: EventBus.post, sendEvent, dispatch, and an extension send on the action. Their handler overrides are also named inconsistently (handleUiEvent, handleAction, dispatchEvent, handleEvent, and onEvent used for state). This makes the event plumbing hard to read and search. We want one way to send an action to a subject, and one name each for event and state callbacks.

Right now this fragment posts every user action through EventBus.post with its event subject. That covers item clicks, next and previous month, the search/close button, and the initial search built from nav args, where a performerId of -1 becomes null. Its UI-event callback is named handleUiEvent. Other screens do the same job with sendEvent, dispatch, an extension send, or EventBus.post with named arguments out or bus. Their handler overrides are called handleAction, dispatchEvent or handleEvent, and some use onEvent for state. The cause is that the EventHandler contract and the bus API grew several names for one operation. I'm standardising on EventBus.send(action, to) for sending, onEvent for UiEvent, and onStateChanged for UiState. I'm not keeping post as an alias, because aliases would keep the drift alive.

Here the work is mechanical. I replace post with send at each call site, keep getEventSubject() as the target, and rename handleUiEvent to onEvent. The behaviour of the FindNonEventParking and MapLaunchEvent branches stays the same. Every other implementer of EventHandler has to be renamed in the same step or it won't compile. Call sites that pass named arguments need to use to. The old free functions and their imports probably have to go. A test should check that each click sends the right action to the subject, and that performerId -1 reaches OnInitialSearchAction as null.